The repeat button on the favourites screen's error state uses its own one-off inline handler. Other screens route their UI callbacks through shared, kind-keyed action classes. Favourites should follow the same pattern, and tapping repeat must still retry the request.

Right now `FavouritesFragment` passes an inline lambda to `binding.errorState.setup` with `ErrorStateView.Action.REPEAT`, and that lambda calls `viewModel.onRepeatRequestClicked()`. Elsewhere, callbacks go through dispatcher classes that take an owner and an integer kind, like `AuthActionHandler`, which switches on `kind` and casts `owner`. I want the fragment to use the same shape. So I'll hand the error state `FragmentDismissAction(this, 2)::invoke`, import `app.di.error.FragmentDismissAction`, and keep the rest of the view setup unchanged. The method reference is there so the listener's expected function type is met.

The risk is what kind 2 actually does. The class name suggests dismissing, not retrying. I still need to check that its kind-2 branch casts the owner to `FavouritesFragment` and calls `onRepeatRequestClicked` on the view model, instead of closing the screen. A test should tap repeat on the error state and confirm `onRepeatRequestClicked` is called exactly once and the fragment stays open.